The sentry remote-config test checks the raw contents of the "brimevio_config" SharedPreferences. For example, it expects the log level to be the string "WARN". That ties the test to how values happen to be persisted, not to what the SDK reads back. A harmless change to the storage format would break the test, and a broken typed read would go unnoticed. The test should instead check the enabled flag, DSN, log level and report interval as the SDK's own config returns them, with the level as a real log-level value. Small tidy-ups to the test class are welcome along the way.

Right now the last test sets user "u1", queues a downstream `sentry_config` message with `enabled` false, sets user "u2", and then reads the four `sentry_*` keys straight out of `stored`, the map of the "brimevio_config" preferences. It expects false, "d", the string "WARN" and 259_200_000L. That only checks what landed on disk. It says nothing about whether the SDK can turn those entries back into the typed values it uses. The level is the clearest case: comparing against "WARN" assumes the enum is saved by name, which is a storage detail.

I'd rather go through the component the SDK itself uses. `core` is already fetched from `BrimevioInternals` as a `CoreComponent`, and `core.config().getObject(key, type, default)` looks like the typed accessor. Each key gets a default: true, "", `LogLevel.INFO`, 0L. I zip the defaults with the key names and pass each default's `javaClass` as the type, which is probably the boxed class since the list holds `Any`. The expected list becomes false, "d", `LogLevel.WARN`, 259_200_000L. Every default differs from its expected value, so a key that was never written, or that fails to deserialize and falls back to the default, makes the assertion fail instead of passing by accident. Asserting through `stored` with converted expectations would keep the storage coupling, so I'm not doing that.

`LogLevel` needs an import. While I'm in the imports I'll also trim the test class. `BrimevioInternals` and `WorkManager` are each used once, so I'll fully qualify them inline and drop their imports. The `packageManager` field only exists to hold `shadowOf(context.packageManager)`. Its uses are the `metaData` initializer and the badge test, so I'll call `shadowOf` at those sites and remove the field. In the badge test an `apply` block keeps the receiver registration and the intent filter together. These are layout changes and shouldn't change what `setUser` or `badgeBelowAndroid8Only` do. `stored` stays for now. I still need to check whether other tests use it before I think about removing it.

The updated test should pin down that, after the downstream config arrives, the config layer reports sentry disabled, DSN "d", level `LogLevel.WARN` and a report interval of 259_200_000 ms, each with the right type. It should hold no matter how those values are encoded in the preferences file.